Fan-list results from FollowLoader (type 2) reach listeners through the same callbacks as the follower-count request's anchor list. The all-follows page can then pick up fan data. Fan lists should go only to the fans page, and follow-count lists only to the all-follows page.

In FollowAnchorListener, the default onFansListResult forwards to onAnchors and onFollowAnchorsAlt. Those are exactly the targets of onFollowCountResult. Any listener overriding onFollowAnchorsAlt, probably FollowAllFragment, gets both kinds of list and cannot tell them apart. I could add a type argument and make each fragment filter, but that would touch every implementer. Instead I will send fan lists to a separate pair of callbacks, onAnchorsUpdate and onFollowAnchorsLast. The fans page, FollowCustomerFragment, can override onFollowAnchorsLast. onFollowCountResult keeps its current routing, and I will update both doc comments to name the receiving fragment.

I still need to confirm that onAnchorsUpdate and onFollowAnchorsLast exist with matching signatures and that FollowCustomerFragment overrides the latter. I also need to check whether any implementer relied on onAnchors for fan data, because it will stop receiving fan lists. A test should deliver a fans result and assert that only the fans page updates, then do the reverse for a follow-count result.